The monitor hour fragment restores its chart page through an unreadable call, `chart?.B(...)`, and passes `K2.i_2.a_2.LEFT`. Nobody can tell what these do or check them against the charting library's documentation. The call should use the library's own readable names so it is maintainable, with behaviour unchanged.

Today `MonitorHourFragment` checks `viewModel.pageIndex`. When the index is not 0 and a chart is present, it calls `chart?.B(pageIndex.toFloat(), 0f, i_2.a_2.LEFT)`. After that it shows the monitor data. From the arguments, a float x position, a y of 0 and a left-axis dependency, `B` is probably the chart's `centerViewTo`, and `i_2.a_2` is probably `YAxis.AxisDependency`. The sibling `MonitorThreeHoursFragment` makes the same call, and the combined chart views use `K2`, `L2` and `M2` names in the same way. The cryptic names should be renamed together across these callers so that both fragments read alike.

The fix is a straight rename. I replace the `K2.i_2` import with `com.github.mikephil.charting.components.YAxis` and call `centerViewTo(..., YAxis.AxisDependency.LEFT)`. The page-0 guard, the null-safe call and the ordering before the data is shown all stay as they are. I still need to confirm that the chart type being used exposes `centerViewTo` under that name. A test should check that a non-zero page index centres the chart on that index against the left axis, and that index 0 makes no chart call.